The string-decoding helper that DeviceIdManager relies on for every preference name, config key, log tag, format pattern and sentinel value currently lives inside a device utilities class. It has nothing to do with device information, so the manager picks up a dependency on unrelated device code just to turn stored literals into usable strings. I'd like decoding to come from its own dedicated, single-purpose place, and DeviceIdManager to use that. Behaviour has to stay exactly the same: the same keys, cached user ID handling, log output and reported events.

Right now DeviceIdManager sends every literal through DeviceUtils2.decodeString. That covers the PrefsStore name and key used to read the cached user ID during init, the three pairs passed to Main.setConfig, every Logger2 message and every non-null Logger2 tag, the event names passed to EventReporter.reportTimedEvent, the pattern handed to String.format when the device ID is built, and the sentinel value that isEmptyDeviceId compares against. None of this is device-specific. It is a general text helper that happens to sit in a device utilities class, so any class that needs readable strings ends up depending on DeviceUtils2.

The fix is to move decoding into its own class and point this file at it. Every call becomes StringDecoder.decodeString with the same argument. I considered leaving a forwarding method on DeviceUtils2 so callers wouldn't have to change. That would keep the coupling I'm trying to remove and leave two names for one operation. A static import would hide the owning class at each call site, and in a file this full of decode calls I want it obvious where the text comes from. So I'm replacing the calls directly, one for one, and leaving arguments and surrounding logic alone, including the elapsed-time checks that follow each method.

The risk is any difference in output between the two helpers. Several values have to match each other, not just look sensible. The PrefsStore name and key read in the init path must match the ones onUserBound writes, or the cached user ID stops being restored and AppCore.setStoreKey is skipped. The value isEmptyDeviceId compares against feeds the status text in the device-ID callback path and decides what counts as an empty ID there. The String.format pattern decides how the device ID prefix is rendered before toLowerCase and the suffix are applied. If the new helper decodes even slightly differently, the device ID format changes without any error.

A few spots need care. The ternary `isEmpty ? "" : ""` is evaluated before it is passed in, so it stays a single call whose argument is picked by the condition. In the multi-line log message the parts are concatenated, so each part only needs to be swapped in place. The null tag passed to Logger2.warn in the early-exit path of init is a literal null, not a decoded value, and stays as it is.

Outside this file, the new decoder class has to exist with a static decodeString that takes and returns a String and behaves exactly like the current method. Other callers of DeviceUtils2.decodeString probably exist elsewhere and should move too, so the helper doesn't live in two places. Whether DeviceUtils2 keeps its method during the transition or drops it still needs a look; if it drops it, the build will point to any callers I missed.

For tests, I want the new decoder to produce the same output as the old one over a representative set of inputs, including the empty string. At the manager level, a cached user ID written by onUserBound should be read back by init and passed to AppCore.setStoreKey. isEmptyDeviceId should still return true for both an empty ID and the decoded sentinel. The formatted device ID produced from a fixed input should be unchanged.